Several Robolectric test classes each declare their own nested Host activity. Each Host is a SupportActivity that builds a FrameLayout with id R.id.layout and loads one fragment into it as the root. The classes are nearly identical and differ only in which fragment they load: TodayFragment, MallFragment, HomePageFragment, ElderlyCommunityFragment, ChatListFragment, the live square and others. I want these tests to host their fragment through one shared way of doing it, so every tab is hosted the same way, and I want the copied boilerplate and its imports gone.

Right now TodayFragmentTest has a nested Host that extends SupportActivity from the fragmentation library. Its onCreate makes a FrameLayout, sets its id to R.id.layout, sets it as the content view and calls loadRootFragment with a new TodayFragment. The test then starts it with Robolectric.buildActivity(Host.class).setup().get(). The same block appears almost word for word in the mall, function-grid, community, chat-list and live tests. The only difference is the fragment constructor. That duplication is the reason for the change. It also means any fix to how tabs are hosted in tests would have to be made in every copy.

The test file already does a static import of everything in CareSupport. So I'll call a host(...) helper that takes a fragment supplier, TodayFragment::new here, and returns the started Activity. I expect that helper to live in CareSupport or a similar shared place, but I still need to confirm where it ends up. I'm passing a supplier instead of a fragment instance so the helper controls when the fragment is created, as happens inside onCreate now. The helper has to be a registered activity that Robolectric can build, and it must still use R.id.layout and loadRootFragment so the fragments behave as before. Afterwards the Bundle, FrameLayout, Robolectric and SupportActivity imports are unused and go. The test body, the seeded endpoints and the shows checks for 每天喝几杯水, 冬季进补指南 and 去学习 stay as they are, so they confirm the shared host loads the tab the same way.